The login presenter test currently tries to be the whole login suite. It checks password, QR and card sign-in, then what choosing an org stores: menus, deliverers, socket settings and the remembered account. Those successful paths are now being exercised through the real screens, so repeating them here means two places to fix whenever fixture data moves. I want this file to cover only what goes wrong: an unbound card and an org/role the user does not hold. Each must be reported with its message, and the refused org choice must leave no menus stored.

Today the class holds three tests. The first logs in by password, QR code and card number and checks the user, the org count and the version info. The second checks the error text for a bad password ("用户名或密码错误") and for an unbound card ("卡号未绑定用户"). The third logs in, saves the login info, switches to ORG1 with role R1 and then asserts many stored effects. These are 35 menus, the deliverer rows matching the ORG1 employees, the socket ip and port copied into AppConstants, and the decoded remembered password. After that it clears the calls and tries ORG2, expecting "无该组织或角色的权限" and no showUserMenus.

The problem is overlap. Much of this success-path detail is tied to fixture numbers such as the 35 menus, and the new home-flow test drives the real login screen, picks the first org and role and asserts a home grid of 2 + 35 items. Keeping the presenter-level copy means two tests to update for one data change. So I keep this class for the presenter's failure branches, which are awkward to reach through the UI. That lets me drop the imports only the success assertions needed: OrgDeliverDaoOpen, AppConstants, OrgUserDb and CodeDecodeUtil.

I merge what is left into one test. First the unknown card: loginByCardNo("NOCARD") must report the unbound-card message through onCodeSent. Then a password login still has to happen, because switchOrg needs a real UserBean. I keep the saveLoginInfo call as the login screen does, and then ask for ORG2 with R1 without first switching to ORG1. Going straight to the refused org gives me a stronger check. With no earlier successful switch, the menu table should still be empty, so I can assert that MenuDaoOpen.getAllMenu() is empty as well as that showUserMenus never fires. In the old ordering the ORG1 switch had already filled the menus, so "stores nothing" could not be checked.

There are edge cases. The calls map is no longer cleared between the card step and the switch, but the keys differ (onCodeSent, onUserLoaded, showMessage, showUserMenus), so nothing collides. The empty-menu assertion relies on each test starting with an empty menu store. That is probably reset by BackendRule or Robolectric's fresh app per test, but it still needs a look. The wrong-password message and the QR and card success paths leave this file. I should confirm they are covered somewhere else, or accept losing them knowingly. The deliverer, socket and remembered-password checks also need a look to see whether another test now holds them.

The test should pin down three things. The unbound card produces exactly its message. The refused org/role produces exactly the permission message. And that refusal neither calls showUserMenus nor writes any menu rows. The class comment should change to say it covers the error paths of card login and of the org/role choice.